The Hong Kong board-lot sell screen no longer fits the shared sell-entrust base class or the trading SDK it depends on. Those have renamed their submit, refresh and price hooks, their request-code fields and response handler, and the view and push-packet methods for circuit-breaker data. The simple stock info packet has also moved to a new package. The screen should build against the current API and keep its behaviour: the same request codes, the fixed "G" position query, the odd_flag "0" sellable lookup, and CAS/VCM updates only for the stock being shown.

This activity extends HsSellEntrustActivity and overrides several hooks: onSubmit, refresh2, entrustAtPrice, onSimpleInfoReceived and handleEntrustResult. It also writes the inherited fields entrustResultCode and positionQueryCode, reads currentStock, and sends every trade request through tradeResultHandler. The base class and the SDK have moved on, so these names no longer match. The sibling buy activity and the fraction buy and sell activities are being moved onto the same names. Every override and field reference here has to follow, or the class stops compiling.

The mapping is one to one, and I will change names only, not behaviour. onSubmit becomes doSubmit, refresh2 becomes refreshData, and entrustAtPrice becomes onPriceUpdated. onSimpleInfoReceived becomes updateSimpleStockInfo, and its parameter type changes from SimpleInfoPacket to QuoteSimpleStockInfoPacket from the new data.quote package. handleEntrustResult becomes onEntrustResponse. The fields change too: currentStock becomes stock, tradeResultHandler becomes responseHandler, entrustResultCode becomes priceChangedRequestCode, and positionQueryCode becomes quoteRequestCode. The 7762 branch now calls handleEnableAmount instead of handleEnableAmountQuery. The new field names read oddly for what they hold: 7764 routes the entrust reply and 7766 the position reply. I follow the siblings exactly so the base class's routing still matches. The comment in submitOk that names the reply handler should name onEntrustResponse.

In the quote callback, the real-time packet and the stock model now expose getNewPriceStr and getPrevClosePriceStr. I will pass those to fivePriceView.setUpperAndLowwer. They probably return the same string form the old getters did, but the setter's signature still needs a look to be sure no conversion is needed. On the CAS and VCM push paths, containsStock becomes matchesCode. On tradeHKEntrustView, setCasInfo becomes setRefPriceData, setVcmInfo becomes setVcmData, and setStock becomes updateRefPriceView. The guards stay as they are. Both pushes return early when no stock is selected. They apply info only when the packet matches the current stock's code info and the extracted cas or vcm is non-null.

The main risk in a rename like this is an override that compiles but no longer binds, so the base class silently stops calling this screen's logic. Every hook here carries @Override, so a name the base no longer declares fails the build instead. I will keep those annotations. The one method I cannot check that way is applyTextScale, which now calls onPriceUpdated when the code has five characters. Its own name is unchanged, and I should confirm the base class still calls it. The dialog's click listener also now calls refreshData after onEntrustSuccess. That keeps the position reload after both success and failure.

The values must not change. submitOk still sets 7764, and refreshData still sets 7766 and queries exchange type "G" with the view's stock account. onPriceUpdated still sends CodeInConfirmPacket with odd_flag "0" and updates the spread from spreadPacket. The 7761 spread query sent from creation keeps setQueryType("2").

A test should pin down the following. A submit sets the routing code to 7764, and the reply reaches onEntrustResponse and then triggers a position reload with 7766 and "G". A five-character code sends the sellable lookup with the board-lot odd_flag. A 7762 reply updates the enable amount and the lot size text. The quote callback feeds the new price and previous close into the five-price view. CAS and VCM pushes update the entrust view only for a matching stock, and are ignored when no stock is selected or the info is null.